The settings config implementations in this package still build against the old platform settings runtime and its service lookup. That runtime is being retired in favour of the shared settings SDK and the common service registry, so these classes will stop compiling and linking once the old library is dropped. Each implementation, starting with the native interstitial preload flags config, needs to run on the replacement libraries. Exposure tracking, version-marker bookkeeping, default loading and caching must behave exactly as they do now, so that no config silently falls back to defaults or stops reporting exposure.

Today the class takes its storage and update types, the exposure manager, the context provider, the default loader, the preferences wrapper and the service lookup from the old runtime. The constructor builds the exposure manager with ExposedSettingsManager.create and fetches IEnsure through ServiceLocator.get. getModel records exposure on every call before it checks the cache. The update path reads an int version marker from SettingsPreferences, compares it with VERSION, and writes the marker back depending on the manager's enabled flag. It then writes update.hash into the underlying SharedPreferences under the same key.

The replacement SDK offers the same roles under different names. The manager comes from getInstance and exposes markExposed and a useOneSpForAppSettings flag. The preferences wrapper has getVersion and setVersion, isTokenChanged, isMigrated and markMigrated, and its SharedPreferences field is named prefs. The update carries token instead of hash, and IEnsure is obtained through ServiceManager.getService. The cleanest fix is to rebind every call to its counterpart and keep the control flow exactly as it is. I will not restructure the logic or add an adapter layer over the old names. The same rewrite is going into the sibling implementations, such as the ad leaks, ad SDK module and adaptive banner configs, and they should stay textually parallel so they can be compared line by line.

Most of the renames are one-to-one, but a few pairings need care. The old branch called matchesValue(key, "") and the new one calls isTokenChanged(key, ""). I need to confirm in the SDK that this returns true in the same situations, or the branch that reloads from the cache entry would flip. The default-loading block is similar. It used to check contains and then call remove, and now it checks isMigrated and calls markMigrated. The comment says defaults load only when the marker key is missing altogether, so I should check whether isMigrated follows the same key the version marker and token use. Otherwise that comment needs rewording. The catch blocks also still have to write the marker with setVersion only when the update is non-null.

The token write goes through AppUtils.putStringPref on prefs.prefs with the same key as the version marker. That shared key is the current behaviour, and the existing comment already notes it. I am keeping the key strings and the VERSION constant unchanged, so nothing stored on devices has to be migrated. I still need to check that getVersion reads the same stored value that getInt did, and that a string token written under that key does not upset getVersion.

Outside this file, every generated implementation in the package needs the same edit. Any generator or template that emits these classes probably needs it too, or the next regeneration will bring the old imports back. The build should drop its dependency on the old runtime only after nothing imports it.

A test should pin a few things. markExposed must fire on every getModel call, including cache hits. When useOneSpForAppSettings is true and no cached entry exists, the version marker must stay unwritten, so the next call retries. When the flag is false, the marker must always be written. Defaults must load once when the key is absent and not on later calls. After a non-null update is applied, the stored value under the shared key must equal update.token, and the cached model must be cleared.